A DiningRetailPartner that goes through a Parcel, for example when it is passed between screens or restored after process death, comes back incomplete. Its thumbnail, category list, pillar, district, district for new branch, cuisines, terms-and-conditions details and the isDummy and hasOffer flags all revert to their defaults, so the thumbnail URL reads as empty. After a round trip, the partner should carry the same values for all of these fields as it did before.

Today writeToParcel calls super.writeToParcel first, then writes images, subcategories, isNewPartner and a run of other fields ending with importantNotes, callToActionTitle and callToAction. The Parcel constructor reads them back in the same order. Nine fields are never written: thumbnail, categoryList, pillar, district, districtForNewBranch, cuisines, termsAndConditionsDetails, isDummy and hasOffer. The existing comment says so, and that is the whole bug. I will append these fields after callToAction in writeToParcel and read them in the same order after callToAction in the constructor. I append rather than slot them in by topic because the existing sequence already matches between writer and reader. Adding at the tail leaves that order alone, and only the new block needs a careful match. Thumbnail goes through writeParcelable/readParcelable with Image's class loader, categoryList through writeList/readList with Category's class loader, the strings as strings, and the two booleans as bytes, following the isNewPartner pattern. The old comment listing the lost fields becomes false and needs trimming.

There are some edge cases. A null thumbnail or null strings survive writeParcelable and writeString. readList fills the existing categoryList, so I still need to confirm that the field is initialised before the constructor body reads it, or the read will throw. I also need to check that Category can go through writeList (Parcelable or Serializable). A test should parcel a fully populated partner, unmarshal it, and assert every field, including a non-empty thumbnail URL, the category contents, and isDummy and hasOffer set to true. A second case should cover a null thumbnail.